The main activity no longer fits the rest of the app and misbehaves in a few places. It still refers to the old user/booru type and helper classes that the surrounding code now calls by other names. The "pick a date" dialog ends at today but only accepts today or later, so every past day is greyed out. Snackbars go through unclear internal calls instead of the ordinary Material snackbar anchored above the bottom navigation. The saved page list may not match how it is read back. The screen should compile, let users pick past dates, and restore its pages reliably.

Right now MainActivity returns a UserAdapter from getTabs, through getMainViewModel().getUserAdapter(), and showEditBooruDialog takes the same type. The main view model and the dialog code now deal in model.Booru and getBooru, and the new ClickListener already calls showEditBooruDialog(null). So the activity has to switch to Booru everywhere it names the tab source. The insets and lifecycle helpers are in the same position: onCreate calls InsetsHelper.applyInsets and LifecycleLauncher.launch, while the sibling fragments import util.ViewInsets and util.LifecycleUtils. I'll repoint those calls and keep the listener and the StartupBlock arguments as they are.

The date picker is a real bug, not just a rename. The CalendarConstraints builder sets the end to today via DateUtils.toMillis(LocalDate.now()), yet the validator is DateValidatorPointForward.now(). That validator only allows today and later. Combined with the end bound, only today through the end of this month stays selectable and every earlier day is disabled. The picker is meant for choosing a past day, so the validator should be DateValidatorPointBackward.now(), which agrees with the end bound. The other option is to drop the validator and rely on setEnd alone. But setEnd only limits which months the calendar shows, not which days can be tapped, so the backward validator is still needed.

showSnackbar currently builds a snackbar through P4.m_2.g and P4.g, whose names are unclear. By hand it detaches any existing anchor helper, creates a wrapper, adds it as a global layout listener when the nav is attached, and registers it as an attach-state listener. That is the bookkeeping Material's Snackbar does itself in setAnchorView. So I'll use Snackbar.make on the binding root with LENGTH_SHORT, call setAnchorView(nav) only when bottomNavigation is non-null, and call show. On a layout with a navigation rail and no bottom bar, nav is null and the snackbar just sits at the bottom of the root, as before. With that the ViewCompat import goes away.

The lazies are built as SynchronizedLazyImpl with a null lock. I'll use LazyKt.lazy(initializer) instead, which gives the default synchronized mode where each lazy locks on itself. That keeps the build-once-on-first-getValue behaviour without naming the implementation class. The fields become plain Lazy, and callers that call getValue should still work. I should check that nothing casts these fields to SynchronizedLazyImpl. The binding lazy stays on LazyThreadSafetyMode.NONE.

onSaveInstanceState writes adapter.pages with putSerializable. The activity imports BundleCompat, so onCreate probably reads "pagers" back as a parcelable list. A serializable write would then come back null or fail the type check, and the pages would silently be lost on recreation. Switching to putParcelableArrayList matches that read. It does need adapter.pages to be an ArrayList of Parcelable items, so I still need to look at the page type in MainPagerAdapter and confirm it is Parcelable. The empty-list skip stays, since onCreate treats a missing key as an empty list.

For tests, a Robolectric test of MainActivity should cover a few things. Recreating the activity with pages open should restore the same pages. The date picker's constraints should accept yesterday and reject tomorrow. showSnackbar should show a snackbar anchored to the bottom navigation when that view exists. The ClickListener paths through showEditBooruDialog(null) and getBooru should also run against the renamed types. The app start test that adds a booru and waits for getBooru to be non-null exercises the renamed accessor end to end.